In the test screen, a long press on a text row or a button row does two things. It inserts an item at the row's bound position, which is correct. Then, when the finger lifts, the row's click behaviour also runs. That might be adding a row at the top or removing one. So one gesture changes the list twice, and the sample is confusing to use and to test. A long press should do only its own action.

Right now every onLongClickListener in TestFragment returns false. That leaves the long press unconsumed, so the view's click listener also fires on release. The comments even describe this as intended. For the text row, the long press calls adapterController.addItem at position, and then the click on the same row adds an item at index 0. The button rows act the same way. The first long-click listener adds one ButtonType. The replacement listener, which overrides it because a view keeps only one, adds a list through addListData. Both return false, so the button's click action stacks on top of the insert.

The fix is to return true from each onLongClick, so Android consumes the long press and does not deliver the click. I will not try to clear or guard the click listener from inside the long-click handler. That would be fragile, and returning true is the standard contract for this. I also have to change the accompanying comments, which currently explain the false-return behaviour. The shadowed button listener also needs true, even though it is overwritten, so the two stay consistent if the order ever changes. Inserts still use the position captured at bind time, and I am leaving that as it is. A test should long-press each row type and check that exactly the expected items are inserted, with no extra row at the top or removal from the click.